The hearts table screen does not hold together. Its content lambda treats the composer argument as the generic Composer type, while the rest of the screen works against a different composer type. It also points at a board drawer and a seat badge content that don't belong to this table. The goal is for the screen to build and draw correctly: the faint heart emblem at the table's centre, and each seat badge showing that player's remaining card count.

Today TableScreen.invoke casts composerArg to Composer. It then builds its draw lambda with BoardDrawer and its seat badge content with SeatContent (kind 14). For the hearts table I want dedicated pieces instead. TableBoardDrawer takes the same argument list (layout, heartSize, dealing, wind, mySeat, cardHeight, heart, state). It draws the heart path faintly, centred on the layout's centre. SeatLabelContent takes (state, label, kind 14) and renders the hand count for the label's seat. It guards the index against handCounts' size, so a seat out of range shows nothing rather than throwing.

The composer cast moves to eh2. I'm assuming eh2 offers changedInstance, changed, rememberedValue, updateRememberedValue and startReplaceableGroup, and that FloatMath.playerBadge and composableLambda accept it. That needs a check against the other call sites. playerBadge now forwards to PlayerBadges.badge.

The remember logic stays as is. The drawer is rebuilt whenever any of the tracked inputs changes (layout, heartSize, heart, state, dealing, wind's ordinal, mySeat, cardHeight), and cached otherwise. The lambda key -334807870 is kept so composition identity doesn't shift. I'm choosing new classes rather than reworking BoardDrawer and SeatContent, because those probably serve other tables.

A test should check that the drawer is reused when inputs are unchanged and rebuilt when one of them changes. It should also check that the badge shows the right count for valid seats and nothing for a seat beyond handCounts.